The request helpers read the current user's uid from several different places (`userLiveData`, `session`, `UserSession`, `currentUser()`, `getUser()`). The uid should come from one source everywhere, so requests agree on who is logged in. Each helper also needs a callable object form so callers can pass it around.

Right now `getNewestReportByDate` takes its uid from `UserManager.userLiveData.value?.uid`, falling back to an empty string. Sibling helpers read it elsewhere: `Repository2.client.currentUser()`, `UserSession.currentUser.value`, `UserManager.session.getUser()`, `UserManager.getUser()`, `UserManager.user.value`. With this many sources they can drift apart, so one request may see a logged-in user while another sends an empty uid. I am moving every helper to `UserManager.userInfo.value`. Each keeps its own no-user fallback: most send an empty uid, but `deleteCalendar` still writes the text "null". The report helper's code-0 handling and its failure message do not change.

I also want each helper to be something a caller can pass around and invoke later. Inline lambdas would be one way to do that. A small class that implements `suspend () -> Result<...>` keeps the arguments named and reusable, so here `NewestReportCoroutine(date)` just delegates to `getNewestReportByDate`. The other files get the same treatment, and a few API paths are normalised along the way (`Repository.recommendApi`, `Repository.deviceMessageApi`). Any remaining users of the old user accessors still need checking. A test should confirm that invoking the wrapper sends the `userInfo` uid, and an empty uid when there is no user.